The collection preview mapping no longer fits the regenerated GraphQL response classes. The id, name and owner fields now have new accessors, and the owner's display name and avatar come from different fields. The thumbnail uses a different photo fragment. Collection previews need to build and show correctly again.

Right now `fromResponse` reads the collection id, name and owner through getter-style accessors: `getId`, `getName`, `getOwner().getFullName()` and `getAvatarUrl()`. It takes the thumbnail from the `getPhotoFields` fragment. After the schema update, `ClientCollectionPreviewFields` exposes plain accessors like `id()`, `name()` and `owner()`. The owner's display name is now `profileName()` and the image is `userImage()`. The thumbnail fragment is now reached through `getSimplePhotoFields()`. I'll map to those while keeping the same `PhotoSummary` shape and still calling `intValue()` on the id. Other callers of `Photo.fromResponse` move to the simple photo fragment the same way, so `Photo.fromResponse` probably needs to accept that type. That still needs a look.

Still missing, as before: null checks on the owner or thumbnail. A test should map a sample response and confirm three things. The integer id matches. The owner's name comes from `profileName`. The avatar comes from `userImage`.